On the track detail screen, tapping the "route and map" button starts a route download in the background. If the user leaves the screen before that download finishes, the finished download still tries to act on a screen that no longer exists. It should either save the route and open the map, or report a failure. It probably crashes or opens the map out of nowhere. Leaving the screen mid-download should instead end quietly: no map opens, nothing is written under the app's files, and nothing fails. This behaviour should be covered by a test.

The route download in TrackRouteFragment is an AsyncTask. Its doInBackground reads the stream into bytes and returns null on an IOException. Its onPostExecute then goes straight to getActivity().getFilesDir() to build the "Track_" directory, and further on it goes on to show or open things. Nothing in that path checks whether the fragment is still attached. Once the activity is destroyed, getActivity() is null, so the callback is probably where things fail.

The fix in the fragment is an early return in onPostExecute when getActivity() is null. I prefer this to cancelling the task in onDestroy. A cancel does not stop a read that is already blocking inside doInBackground. The guard covers both a finished download and a failed one, because both end in the same callback. The same null check belongs in the addVisit success callback. The location manager also needs stopping in onDestroy. Those are separate changes.

What I need is a test in TrackRouteDownloadTest that pins this down. It builds TrackDetailActivity through an ActivityController with track(1), grants the storage and location permissions, and sets a last known GPS fix. It clicks ButtonRotaveHarita and then immediately takes the controller through pause, stop and destroy.

The tricky part is knowing when the download has ended without a hook in the production code. AsyncTask runs on SERIAL_EXECUTOR by default. If I queue a marker runnable that sets an AtomicBoolean, it only runs after the download task has left the executor, and I can wait on that with TestHost.waitUntil. onPostExecute is then posted to the main thread, so I add one more trivial waitUntil. That probably lets the main looper drain before I assert. It only holds if the fragment uses the default executor, and I should confirm that.

The test then asserts two things. peekNextStartedActivity on the destroyed activity is null, and no "Track_1" directory exists under the app's files dir. These checks work whether the download itself succeeded or failed. The test needs imports for ActivityController, AsyncTask and AtomicBoolean.